The text editor's binding class picks each tab's icon and label colour by passing raw integer resource IDs such as 2131034797 and 2131165451 to the colour and drawable lookups. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. Once they shift, a tab can show the wrong icon or colour, or crash on a missing resource, and nothing flags it at compile time. The code also gives no clue which resource is meant. The text editor's tab icons and colours should resolve to their named resources, so the build catches mistakes and readers can see what each state shows.

In FragmentTextEditorBindingImpl, executeBindings works out the visual state of five tabs: paragraph, fonts, text background colour, text colour and enter text. For each one it reads a LiveData<Boolean> flag from TextEditorViewModel and chooses a label colour through ViewDataBinding.getColorFromResource and an icon through AppCompatResources.getDrawable. Every one of those calls takes a bare integer. The colour pair is 2131034797 when the flag is true and 2131034798 when it is false. Each tab has its own pair of drawable integers. The comment already in the code says all the labels share one colour pair, and the literals agree with it. Still, nothing in the code says what those numbers are.

The cause is simply that the IDs are inlined constants, not references to the generated R class. Resource IDs are not stable across builds. If someone adds a colour or a drawable, the packed values can move. These literals would then point at some unrelated resource, or at nothing at all, and the compiler would accept it. The failure would only show at runtime as a wrong tint, a wrong icon, or a Resources.NotFoundException.

My fix is to import com.synonor.happybirthday.bb.R and replace each literal with its named field. That gives R.color.editor_tab_selected and R.color.editor_tab_unselected for the labels. For the icons it gives the matching R.drawable.ic_editor_tab_*_selected and unselected pair for each tab. I am not going to look resources up by string name through getIdentifier. That would still fail only at runtime and would add a lookup on every binding pass. Keeping the literals with explanatory comments doesn't fix the fragility either. R fields are checked by the compiler and stay correct when IDs are renumbered. They are only used here as method arguments, not as switch case labels, so it doesn't matter whether the fields end up final.

The risky part is mapping each number to the right name. I have to confirm every literal against the current generated R before I swap it, because a mix-up would quietly invert a tab's selected and unselected look. The enter-text tab needs care. Its unselected drawable, 2131165400, sits well away from its selected one, 2131165434, while the other tabs use neighbouring values, so I should check it on its own rather than assume a pattern. I also keep the operand order of every ternary exactly as it is. The true branch stays the selected resource and the false branch the unselected one. The visibility logic and the dirty-flag masks stay untouched.

The same cleanup applies to the other generated bindings in the module. FragmentQuotesBindingImpl uses literal view IDs in sViewsWithIds and literal colours and drawables for its language tabs. FragmentMusicPlayerBindingImpl uses them for the play/pause icon and the default song-name string. The abstract binding classes such as ActivitySubscriptionBinding and FragmentBdayWishesImageBinding pass literal layout IDs to inflateInternal and bind. Each of those files needs the R import and the same careful one-to-one mapping. I still need to check whether any other class in the project carries hard-coded resource integers.

A test should inflate the text editor fragment with a view model and switch each visibility flag in turn. For each tab it should check that the label colour equals the resolved editor_tab_selected or editor_tab_unselected colour, and that the icon matches the expected selected or unselected drawable. It should also check that the relevant panel's visibility follows the flag. Because it compares against resources looked up by name, the test would catch a swapped mapping and any future drift.